The new-download screen cannot yet handle folder links or containers. When someone pastes a folder link, or picks a container as a link or a file, the app should fetch the links behind it and list them, and a link tapped in that list should be unrestricted. When another app shares a link into ours, the share should open the lists tab and start handling the link. Until the screens that do these jobs are joined to the app, these uses stay out of reach.

The file I'm editing holds the cases of SuspendWorker whose app screens are not joined yet. Its header names 13, 17, 18, 19, 22 and 26, while the runnable file keeps the joined ones. Case 18 fetches a folder's links through the LinkListViewModel's repository and posts a Failure's error or sets the items on Success. Case 22 opens the lists tab on MainActivity and launches MainViewModelTask in the view model's scope. Case 26 fetches a container's links and posts LinksFound, or NoLinks when the result is null. The new-download fragment is now wired to LinkListViewModel and ContainerViewModel, and there is a repository behind them, so these three bodies can move into the joined file.

I move 18, 22 and 26 and cut them here, and the header comment shrinks to match. In the joined file the bodies call postResult, not KotlinUtils.postEvent. Case 22 calls viewModelScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, not CoroutineBuilders.launch with nulls and a flag, so it needs those imports. I keep the logic the same. In 26 only a null list gives NoLinks, and an empty list still gives LinksFound, as the comment says. Case 19's header entry also goes. I still need to check where 19 now sits, and that nothing else names the cases left here.

A test should pin down four things. A Failure from fetchLinks posts the error once. A Success sets the items. An empty container list posts LinksFound and a null one posts NoLinks. Case 22 opens the lists tab before it launches the task.